Tapping a game icon row in MineGamesAdapter goes through a click listener object built from the icon view, a literal 0 and the item. The other ad lists and banners are moving to one shared way of opening an ad, and this adapter should follow. The goal is that every ad surface behaves the same when tapped. The adapter's unclear null-check helper should also give way to the standard Kotlin parameter checks.

Right now convert checks helper and item with n41.f, loads the icon into iv_icon through ImageLoader, and sets a new AdItemClickListener(iv_icon, 0, item) on itemView. That listener gets the icon view and a 0 whose meaning is unclear, yet all a tap should do is open the item's ad. ActivityAdapter is moving from its own AdClickListener to AdNavigator.openAdItem, and the banner pages call the same method. I want this adapter on that path too, so that every ad list opens ads through a single call. I'll use a lambda that resolves the activity with ActivityUtils.getActivityByContext(v.getContext()) and passes it with the item. It replaces a listener class that had to be handed a view and a magic number.

The listener is still set on every bind, so a recycled row always opens the item it currently shows. The context may not resolve to an activity, so I still need to check how openAdItem handles a null activity. I'm swapping n41.f for Intrinsics.checkNotNullParameter with the same names. A test should check that tapping a row calls openAdItem with that row's item.